UI tests that start the app hang or fail depending on which tests ran before them. A request to ApiClient that is still answering when a test ends leaves a shared entry behind. A later start's fetch of the same path then waits on it forever, so a guest keeps the sign-in wall or a call link never opens. Every test that starts the app should be free of this, not only CreatorJobsTest.

Today CreatorJobsTest has an @After hook, letRequestsLand. It reads ApiClient's private requestCache by reflection and waits for the map to empty. The premise is that entries are let land before Robolectric empties the main looper. That misreads the cause. When a test ends while a shared request is being answered, the hand-back to the asking coroutine on the main looper is emptied with the looper. That coroutine never completes and never removes its entry. Waiting can't fix that, and the hook only guards this one test class.

I'll drop the @After hook and its ApiClient and After imports. The fix moves into StartRun.launch, the start path all tests share. Before each start it forgets leftover entries while holding ApiClient's requestMutex. The lock may be held by a coroutine that is waiting on the main looper, so between tryLock attempts it idles the looper, and it gives up with a check after a few seconds. A request that is still running then just goes unshared, which is harmless. A test should confirm that a launch following one that ended mid-request still gets past the sign-in wall and opens call links.